Several generated block classes, including BlockTinblock and BlockTungstenOre, carry six int fields named value1 through value6. Nothing reads or changes them, but the names suggest they hold meaningful state. Readers should be able to tell at a glance that these fields do nothing.

In BlockTinblock, value1 to value6 start at 0. The Javadoc above the class already says nothing in this class reads or changes them. The generic name "value" hides that, and the same six fields sit in BlockTungstenOre and probably in other block classes too. I'll rename them unused1 to unused6 in every block class that has them, and update the Javadoc to match. Deleting them outright is tempting, but it is riskier. Something outside these classes may refer to the fields by name, such as other generated code or reflection, so keeping them and renaming them is the conservative step.

Before I rename, I still need to search the project for any reference to value1 through value6 on these block types, because a rename breaks compilation wherever such a reference exists. There is no behaviour to test, since the defaults stay 0 and nothing uses the fields. A clean build after the rename is the real check.